When a rule is deleted, the remaining rules' ORDERIDs can have gaps. A new rule then gets an ORDERID equal to the rule count plus one, which can collide with an existing rule. New rules should always sort after every existing rule.

Today getOrderID fills orderVec with the existing ORDERID values and returns the vector's size plus one, or 1 when the vector is empty. That only works if the stored numbering is exactly 1 to n. Deleting a rule without re-saving the order leaves a gap. For example, with rules at 1, 2 and 4, the count gives 4 and duplicates the last rule's position. The doc comment even states the count-based assumption. I'll make the new value the highest existing ORDERID plus one and update the comment to match.

I read the last element of orderVec as the maximum. That is probably right only if the query fills it in ascending ORDERID order, so I still need to check the ORDER BY. If that ordering isn't guaranteed, I'd scan the vector for the maximum instead. The cast to Long assumes the elements are stored as Long, which I should confirm where the vector is filled. A test should cover these cases: no rules returns 1, a contiguous 1 to 3 returns 4, and a gapped set such as 1, 2, 5 returns 6 rather than 4.